The view holders and widgets still cast every findViewById result to a concrete view type, for example (TextView) itemView.findViewById(...). These casts are redundant now and add noise and warnings. Strip them from FindArticleHolder and the similar holders so the view lookups are shorter and read more cleanly, without changing behavior.

Right now FindArticleHolder's constructor looks up titleView, descView, likeView and imageView and casts each result to TextView or ImageView. The fields already have those types. The casts are redundant, so the IDE flags them. A generic findViewById can infer the return type from the assignment target, so I can drop the casts. Behavior stays the same. A wrong view type would probably still fail at runtime with a ClassCastException, but at the assignment and not at an explicit cast.

The same pattern appears in many holders and widgets, so I'm cleaning them all together. The type can only be inferred from a declared field, local or parameter. Where the lookup is a method receiver, as in ((TextView) ...findViewById(R.id.text)).setText, the cast has to stay. The casts on the LayoutParams remain for a different reason: getLayoutParams is not generic. Passing the lookup straight into ImageLoaderUtils.loadImage should infer ImageView from the parameter, but I still need to check for overloads that would make the call ambiguous. After that, the ImageView import becomes unused. No new test is needed; a compile and a run through the affected screens should catch any slip.